The storage lookup class in app.firststart is called StorageManager2, a numbered name that says nothing about its role. Every caller that resolves the default storage directory has to use that name. It should go by a clear name, StorageManager, and behave exactly as before.

Today AppSortConfig imports app.firststart.StorageManager2 and calls resolveDefaultStorage() to find the directory that holds app_sort.json. Many other classes call the same static method: AppSortStore, DiagnosticsLog, AppArtworkCache, ResourceProvider, ProviderFactory, LauncherSoundPlayer, EvravioOptions, VersionUtils and AppCatalogStore. AppCatalogStore uses the fully qualified name. The "2" suffix tells a reader nothing. I want the class to be app.firststart.StorageManager. I can't just add a second class that delegates to the old one, because two names for the same lookup would leave readers unsure which is authoritative.

So I rename the class itself and update every import and call site, including the fully qualified one. The logic stays as it is: the null checks on the returned LogDirectorySetting and the blank-path handling are left alone. Before renaming, I still need to check that no other StorageManager already exists in app.firststart and that no reflection or string reference uses the old name. Tests should confirm that resolveDefaultStorage() returns the same setting as before and that app_sort.json is still resolved under its path, or skipped when the result is null.